In the filtered job list, a job that has no image (null) keeps showing whatever picture its recycled row showed last, so it can appear with another job's photo. Jobs with a null image should show the app logo, the same as jobs with an empty image string.

In onBindViewHolder, the image is set only when getImage() is non-null. Inside that branch an empty string sets the logo, and the other case, which probably loads the URL, is wrapped in a try/catch. When getImage() returns null, mIvJobImage is never touched. Because RecyclerView reuses holders, the ImageView still holds the previous binding's drawable, and the existing comment even describes this behavior. The fix is to give the null case an else branch that calls setImageResource(R.drawable.logo) and to reword the comment so it covers both null and empty.

I could fold null into TextUtils.isEmpty, which already returns true for null. But that would mean restructuring the try block, and a plain else is smaller and leaves the loading path alone. One caveat: if the non-empty path loads asynchronously, a late load into a recycled view could still show up. That needs a separate look. A test should bind a holder with an image, then rebind it with a null-image job, and check that the logo is shown.